The class that hears changes to a gridded temperature index snow's initial state is named `ParameterSpec`. The name says nothing about its job, so readers of the snow model and its editor panels misread it. It should carry a name that says it listens for gridded snow state changes.

Right now `ParameterSpec` is a plain class whose constructor registers itself with a `GriddedTemperatureIndexSnow` through `addSpec`. Its callbacks, such as `onMeltGridChanged`, do nothing by default. `GridTempIndexListener` extends it and pushes updates into the `GridTempIndexInit` panel, which holds one in a field built by `createListener`. The snow keeps its listeners in a `CopyOnWriteArrayList` and fans events out over it. The class is a listener, but its name reads like a parameter description, and that is the problem. I'm renaming it to `GriddedSnowStateListener` rather than adding an interface. The subclass relies on the constructor that does the registering, so keeping it a class means there is no behaviour to redesign.

The rename touches the class file, the list type and the `addSpec`/`removeSpec` signatures in the snow, the superclass of `GridTempIndexListener`, and the import, field and `createListener` return type in this panel. I'm leaving the `specs` field and `addSpec`/`removeSpec` method names alone for now. A project-wide search should confirm that no other code or reflection refers to the old name. Compiling is the main check. A test that builds the listener and fires a melt grid change would confirm that registration still works.